The examples sheet renders an entry's username, a divider, an optional prompt, the body text and an optional row of images. Its composable calls go through helpers with meaningless short names, so nobody reading it can tell which font a text uses, what draws the divider, how line heights are derived or what builds the image row. Several other screens share the problem. The sheet should read in terms of the real Compose and project APIs while looking and behaving exactly as it does now: same fonts, colours, spacing, 1.7× line heights and group structure.

Today the sheet's body is a flat run of composer calls. The username text takes its font family from `med.f` and the prompt uses `med.e`. A `jaf.a` call takes the text colour at 0.4 alpha and presumably draws the separator. Each line height is passed through `li3.h` and then rebuilt with `ComposeTextBridgeKt.textUnit(h0d.c(x) * 1.7f, x & 0xff00000000L)`. When the images list is non-empty, the row comes from `sn3.o` followed by `gr1.i`. None of these names says what it does, so checking the layout against the design means chasing each helper. That is why I want to switch to named calls.

The work is a one-for-one substitution; nothing should move. Judging by their call sites, `med.f` and `med.e` are two font families, and I map them to `FontCatalog.domine` and `FontCatalog.recoleta`. The body text also uses `med.f`, so it must get the same family as the username. For the line-height arithmetic, `li3.h` works as a guard on the TextUnit before arithmetic, and `h0d.c` extracts its float value, so they become `checkArithmetic` and `textUnitValue` in the text bridge. The expression keeps its shape: only the value is scaled by 1.7, and the type bits under 0xff00000000L are copied unchanged. The comments already say this, and the 1.7 factor has to stay identical for prompt and body so their lines keep equal spacing.

For the divider I would rather call the material `horizontalDivider` through the bridge than wrap `jaf.a` in another helper. That means passing a null modifier and 0.0f thickness with defaults mask 3, so both are defaulted and the divider keeps its normal thickness instead of becoming 0 dp. The colour argument stays the textColor copy at 0.4 alpha. `sn3.o(20.0f, -1591469517, ...)` is the shared spacer-plus-replace-group opener that other screens are moving to `ExceptionHelpers.groupSpacer`, so I use the same name here. The group key must not change, and the matching `endReplaceGroup` stays where it is.

The image row is the riskiest part. `LazyDslKt.LazyRow` takes an extra leading `reverseLayout` boolean before the arrangement, which `gr1.i` did not, so I insert `false` in that slot. I keep the flags 24582 and 494. In 494 the bit at the arrangement's new position is clear and the surrounding optional slots are set. That should mean only the modifier, the 12 dp `spacedBy` and the content lambda (`ActionDispatcher2(entry, 20)`) are supplied, but I still need to confirm the mask against LazyRow's actual parameter order. I also need to check that 24582 still describes the changed-flags correctly after the shift.

Edge cases are the two conditional branches. A null prompt skips the prompt text but still has to open and close its replace group. An empty images list takes the else branch with group key -1590951538. Neither branch's structure changes, so recomposition should stay balanced. The same kind of renames are happening in the banner, focus-area and journal-guide code, and the shared helpers such as `groupSpacer` need to exist with the argument order I am calling.

A test should render the sheet for each combination of null or non-null prompt and empty or non-empty images, and confirm the composition completes without slot-table errors. It should also pin down the visible results. The username and body use the same family and the prompt uses the other. The prompt and body line heights come out at 1.7 times 16sp. The divider uses the 0.4-alpha text colour at default thickness. The image row lays items out left to right with 12 dp spacing.